The base activity only works for hosts that have a bottom navigation bar: every subclass has to supply a bar, a navigation container, a list container and a navigation mode, even when it has none. Activities that show a single screen, or that keep their own stack of screens per named tab, cannot build on it. Those hosts already expect a common place to open their content once the layout is set, a common place to save their state, and access to per-tab screen stacks and a navigator. The base should support these hosts while leaving the bottom-bar tabbed hosts unchanged.

Today `BaseActivity` declares `layoutResId`, `navigationContainer`, `fragmentContainer`, `fragmentContainerList`, `bottomNavigation`, `navigationMode` and `getFragments` as abstract. `onCreate` sets the layout and calls `onCreateActivity`, which reads `getFragments`, sets the visibility of `navigationContainer` from `navigationMode`, and wires the bar's item listener. `onMenuItemSelected`, `selectTab` and `setBadge` all go straight to `bottomNavigation.menu`. Every subclass therefore needs a bar, whether or not it has one.

Other hosts need more than that. `DordaDorActivity` and `GlobalProfileActivity` are single-screen hosts that want one hook to open their content and one to save their state. `TabbedNavigationActivity` keeps a stack of fragment tags per named tab. It calls `tabStacks()`, `currentTab()` and an `addFragment` that takes a tab name, overrides `getContentLayoutId()`, and it runs transactions through a navigator. None of these exist on the base yet, so I am moving all of them there.

I want one base class, not a second parallel one. The tabbed subclass already extends `BaseActivity`, and the bar-based hosts must keep working as they do. So the abstract members become open. The optional views default to null, and `navigationMode` becomes nullable. `getFragments` defaults to an empty list. `layoutResId` falls back to `getContentLayoutId`, which fails with an error naming the class if the host provides neither. `fragmentContainer` falls back to `getContainerLayout`, which returns the activity's `android.R.id.content` frame. In `onCreateActivity`, a missing bar returns early, after `tabFragments` is filled. The menu paths also return early when the bar is null, so a bar-less host never reaches them.

After `onCreateActivity`, `onCreate` calls a new `setupContent` hook. `onSaveInstanceState` calls `saveState` after the super call. Both hooks default to doing nothing. The per-tab state is a map from tab name to a list of tags, with `clearTag` to drop one entry. The activity also holds a `MutableLiveData<ViewState>` starting at `ViewState.defaultState`. A lazily created inner `TabNavigator` can replace the container's content, add a screen above the current one while hiding it, or show one tag and hide every other fragment whose tag is in the stacks. The base must also implement the `fragmentnav.FragmentNavigator` interface. It shares its simple name with the basemodule `FragmentNavigator`, so I import it under an alias. For now the tab-aware `addFragment` ignores the tab name and delegates to the existing `addFragment`.

There are some name overlaps to get right. The `currentTab` Int property and the new `currentTab()` String function sit side by side, and the String one falls back to `tabTag(0)` when nothing is current. The activity's `selectTab(Int)` and the navigator's `selectTab(String)` live in different scopes. Subclasses have to follow the new names: `initView`/`initContent` become `setupContent`, and `saveInstanceState` becomes `saveState`. `TabbedNavigationActivity` now overrides `fragmentContainer` instead of redeclaring it. Its back-press wiring, the new `removeFragmentFromStack` extension, and the readable transaction calls change along with this.

Tests should cover these points. A host without a bar and without `layoutResId` starts, gets the content frame as its container, and receives `setupContent` exactly once, after the layout is set. `selectTab`, `setBadge` and menu selection do nothing for it. A host with neither `layoutResId` nor `getContentLayoutId` fails with the class name. `saveState` runs on save. The navigator's `selectTab` leaves only the matching tag visible, and `showFragment` hides the previous screen. Finally, an existing bottom-bar host should still start on its default tab.